CenterSection, the multi-item entity for one row of the home page's middle section, refers to unclear helper types, g.f.b.e_2 and g.f.b.f_2. Nobody can tell what they do, and they tie the model to opaque classes. The Kotlin runtime's own constructor marker and null-check helpers should be used in their place, matching the sibling activities. Behaviour must not change: null setter arguments are still rejected and the companion still constructs.

Today the companion `Companion` is created through a constructor that takes an `e_2` marker, passed as null. `setHeader` and `setCategoryId` each guard a null argument by calling `f_2.f("<set-?>")` and then `throw null`. The names give no hint of intent, and other classes being moved in the same pass (`DocumentCenterActivity`, `CommentActivity`, `FocusActivity`, `ArticleListActivity`) switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I want `CenterSection` consistent with them.

I replace the marker type in the field initializer and in the companion's secondary constructor. It is only a signature tag, so passing null stays fine. For the setters I collapse the if/throw block into a single `Intrinsics.checkNotNullParameter(value, "<set-?>")`. That helper throws on null by itself, so the explicit `throw null` is no longer needed, and the message text stays the same. I keep the constants and the rest of the class as they are. The remaining uses of `e_2`/`f_2` across the project still need checking before the old imports can be dropped everywhere. A test should confirm that `setHeader(null)` and `setCategoryId(null)` throw and leave the field unchanged, that non-null values are stored, and that `CenterSection.Companion` initialises.